The image loader's Glide calls go through an entry point, `com.bumptech.glide.b_2.D(context)`, and chains of one-letter methods such as `u()`, `q(url)`, `v0`, `h()`, `w0` and `f1`/`i1`. Nobody can tell what a given call does, and the code probably won't build against the standard Glide artifact. Every loading path in this class should use Glide's ordinary public API. Each path must keep its current behaviour: the same sizes, scaling, placeholder, bitmap or GIF decoding, and custom targets. The point is code that can be read, maintained and upgraded.

Each public method in this class first checks `ActivityUtils.isContextAlive(context)` and returns early if it fails. It then builds a request from `com.bumptech.glide.b_2.D(context)` using methods whose names say nothing. From how they are used, I read `u()` as a bitmap request, `x()` as a GIF request and `q(url)` as the model. `f1(...)` takes a custom target and `i1(imageView)` takes a plain view. In the sized paths, `v0(180, 180)` or `v0(200, 200)` looks like an override size, `F0(0.5f)` a size multiplier and `w0(R.drawable.K2)` a placeholder. The no-argument `h()` is the least clear; in these thumbnail paths it most likely applies a crop transform.

I'm replacing each chain with its readable Glide equivalent, starting from `Glide.with(context)`. That gives `asBitmap()`, `asGif()`, `load(url)`, `override`, `centerCrop()`, `sizeMultiplier`, `placeholder` and `into`, and I'm adding an import for `Glide`. I'm not wrapping these calls in a helper. The class already implements `ImageLoadStrategy`, so it is the abstraction, and plain Glide calls are the clearest thing to have inside it.

Nothing visible should change. The numbers stay exactly as they are: 180×180 with a 0.5 multiplier, and 200×200, both with `R.drawable.K2` as the placeholder. The `BitmapViewTarget` subclass still overrides `setResource`, so the rounded drawable still replaces the default display. The `ImageDisplayTarget<Bitmap>` targets also keep their overrides. Both of these depend on the request staying a bitmap request, so `asBitmap()` has to stay in front of `load` wherever a typed target is used. The one real risk is `h()`. If it was actually a fit or circle transform, switching to `centerCrop()` would change how thumbnails look. I'll check what `h()` resolves to before I commit to `centerCrop()`.

Other call sites use the same unclear API and need the same conversion. A file loader downloads files and reads cached files through `Y0(...)` and `B().q(url).y1()`; those become `downloadOnly(...)` and `downloadOnly().load(url).submit()`. A home fragment loads its GIF with `x().p(...)`, which becomes `asGif().load(...)`. I'll search the project for any remaining `b_2` references. For testing, an instrumented check should confirm three things: a URL loads into the ImageView, the two-size thumbnail paths use the expected override and placeholder, and the GIF path produces an animated drawable. A compile against the stock Glide dependency is the baseline check.